When a table cell's display unit differs from its stored unit, editing gets confused. While the cell is being edited and gets refreshed, the field shows the raw stored number instead of the value in display units. When the edit is committed, the new display-unit value is compared against the stored-unit previous value. So unchanged edits can look like changes, or real changes can go unnoticed. Editing should consistently work in display units, and an empty or NaN value should show as an empty field.

In VarTreeTableCell, startEdit() already converts the stored value into displayMU before filling the NumericField. Elsewhere that conversion is not done. When updateItem runs while the cell is editing, it calls nf.setValue(item.getVarValue().getValue()) with the raw stored value, and the comment there even notes the mismatch. Both change checks compute prevVal from prevItemVal.getValue() in stored units and compare it with nf.getValue() / numberField.getValue(). Those are in display units. With different units, the "values differ" logic compares numbers on two scales.

The fix is to treat display units as the single frame of reference for everything in the editor. I could convert the field's value back into valueMU before comparing, but the field value is what the user sees. Converting the previous value with displayMU.convert(prevItemVal.getValue(), valueMU) mirrors startEdit() and keeps both comparison sites symmetric. I apply the same expression in both places.

Edge cases: the existing updateItem path would throw if getVarValue() returns null, and it would put NaN into the field. I guard both cases, reading Double.NaN for a missing value and calling nf.setValue(null) for NaN, which matches how prevVal treats missing or NaN as null. That way clearing an empty cell still isn't counted as a change.

Tests should cover several cases. A cell whose display unit differs from its stored unit keeps showing the converted value after a refresh during editing. Committing without touching the value reports no change. Changing it reports one. A NaN or absent value shows an empty field, and clearing it counts as no change.